The user center screen still depends on several helpers whose names are unclear: one registers it for events, one marks the sync-finished handler, one runs background work, one builds dialogs, and an older toast helper. Because of this the screen is out of step with the rest of the app. The sync success and failure toasts also come from two different helpers. The screen should use the app's usual event bus, background scheduler, skinned dialog and toast manager. Syncing, the sync-time label, the toasts and account cancellation (clearing local bookmarks and the session) must keep working.

Right now `UserCenterActivity` registers itself at the end of init through `u6.c_2.c().p(this)` and unregisters in `onDestroy` through `u6.c_2.c().r(this)`. `onEventSyncedFinish` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. That handler stops the spinning sync icon, and on success it records the sync time, updates `mSyncTime` and shows a toast through `ToastHelper.getInstance().show`. The failure branch already uses `ToastManager.getInstance().showText`. In `confirmCancellation` the dialog comes from `dialogs.AlertDialogBuilder.create`. When the logout call succeeds, `manager::clear` is handed to `s4.a_2.c().c(...)`, the session is cleared and the activity finishes. When it fails, `ToastHelper` shows "something wrong". What these odd names actually are is unclear, so the screen cannot be reasoned about and does not match the rest of the codebase.

I want to map each one to the library the app already relies on. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. I still need to check that the `ThreadMode` import resolves to the greenrobot one, not some other enum, or the annotation won't compile. Whoever posts the `Pair<Boolean, ArrayList<Bookmark>>` also has to post it on the default bus, or the handler never fires. That needs a look. Background clearing becomes `Schedulers.io().scheduleDirect(manager::clear)`, which keeps the database wipe off the main thread as before. Both toasts go through `ToastManager.showText`, so success and failure behave the same way.

For the dialog, I could use a plain AndroidX `AlertDialog`. That would drop the skinned look the rest of the app has, so I'd rather use `SkinAlertDialogFactory.createCopycatBuilder`. The catch is that the cancellation message calls `setMessageMaxLines(Integer.MAX_VALUE)` so the long warning isn't cut off, and `CopycatAlertDialogBuilder` has no such method. I'll add a `messageMaxLines` field to it, defaulting to `Integer.MAX_VALUE`, with a chaining setter. It gets applied to both the centered and the normal summary `TextView` when the view is built. The setter only takes effect if it is called before the dialog is built, and I'll document that.

Edge cases: the icon animation must clear on both outcomes, which stays true. The event still arrives on the main thread, so touching views in the handler is fine. The order on logout success matters: clearing runs asynchronously, then `clearSession(true)` and `finish()`. The `manager` is created for `mUser` before the session is cleared, so the right user's bookmarks are wiped. The comment in `onDestroy` still mentions `p(this)` and will read oddly afterwards.

A test should post a successful sync pair on `EventBus.getDefault()` and check that `mSyncTime` shows the formatted time and the success toast appears. A failed pair should show the failure toast. The cancellation dialog should show the full warning without truncation. On the builder side, a test should confirm that the max-lines value reaches both summary views.